In the orientation tree mouse handler of WizardMainPanel, the clicked node is cast to DefaultMutableTreeNode twice in a row. The second cast does nothing, clutters the line and triggers redundant-cast warnings. It should read as one clean cast, with behaviour unchanged.

When a click hits a path in orientationTree, the handler takes the last element of eventPath.getPath() and casts it to DefaultMutableTreeNode. It does that twice. The inner cast already produces a DefaultMutableTreeNode, so the outer one is a no-op. Compilers and IDEs flag it as redundant, and a reader may wonder whether something else was meant. Dropping one cast leaves exactly one checkcast against the Object element, so the runtime result is the same. A node of another type would still fail with the same ClassCastException. The later instanceof TreeStep check on the user object does not change either.

This is part of a broader redundant-cast sweep. The same pattern appears in other files, for example the double SpcProcCopyData casts and needless String or byte casts. Those are handled alongside, but nothing else in this class has to change with it. No new test is needed because behaviour is identical. A clean compile without the redundant-cast warning is enough.